The navigation menu builds its center, top and bottom rows from three different item classes: MenuCenterItem, TopMenuIconItem and MenuItemDefaultGroupieItem. Each class has its own way of taking the menu item's type and data, so changes to one row don't carry over to the others. The menu should build its rows from the current shared menu item types, which take an explicit type key plus the item. Ordinary entries should look and behave as before, and the balance and legal-entity handling should stay as it is.

NavigationRelativeMenu fills three adapters. For the center list it optionally swaps in a counted copy of each item, then wraps it in MenuCenterItem together with resourceManager. For the top list, TopMenuBalanceItem handles the balance entry, and everything else becomes TopMenuIconItem(itemAction, action = item.type). For the bottom buttons, buttonsAdapter receives MenuItemDefaultGroupieItem(it). Each row builds its items with a different class and a different parameter shape. The type is passed as a named argument in one place, is implicit in another, and resourceManager is passed in a third.

I'm moving each row onto the newer item classes, and they all take the type first and then the payload. The center list becomes MenuLinkItem(countedItem.type, countedItem), the top fallback becomes MenuEntryItem(item.type, itemAction), and the bottom row becomes MenuSectionItem(it.type, it). MenuLinkItem no longer gets resourceManager, so I need to check whether the center row still needs it for resolving strings, or whether the counted item already carries finished text. If the field is now unused, it may be worth removing. The imports change to match.

Diffing relies on identity, because both updateItems calls pass diffItems = true. Keying on the explicit type should keep badge-count changes animating as updates rather than remove/insert pairs, but I need to confirm how the new items compute identity. I'm leaving the TopMenuBalanceItem branch and its title choice between legal-entity and personal refill alone. A test should check that each row produces items of the expected class with the right type, and that a count change on the same type is treated as the same item.